The row click listeners store a field called `position` that actually holds the preset's id, and the doc comment has to warn about that. Readers easily mistake it for an adapter position. The naming should say what the value is, so the code no longer misleads.

PresetRemoveClickListener keeps a public final int named `position`. Its constructor fills it from `_position`, and onClick passes it to the listener's onRemoveClick. PresetAdapter.onBindViewHolder builds this listener with the entity's id, not the adapter position, so the field name is wrong. The class comment exists only to explain that mismatch. I'll rename the field, constructor parameter and local to `presetId`, drop the underscore prefix on the parameters, and reword the comment. Behavior stays the same: onClick still does nothing when the listener is null and reports the same int otherwise.

The same `position`-means-id naming is in PresetNameClickListener, so I'll rename it there too. While I'm at it, I'll tidy the names in PresetAdapter and PresetDiffCallback and drop their redundant casts. The field is public, so any other code that reads `.position` directly needs a look and may break. A test should check that a click reports the bound preset id and that a null listener does nothing.